When the system recreates MyReadFragment, for example after process death or a configuration change, it loses whether it was opened in "published" mode and falls back to the default. The fragment should keep its published/unpublished mode across recreation so the list shows the right content.

Today newInstance builds the fragment and calls setPublish, which only writes the isPublish field. When Android restores a fragment, it rebuilds it through the no-arg constructor and gives back only the arguments Bundle. So a fragment created with isPublish = true comes back with the field's default. Then initRecycleView and initListener run in a mode the caller never asked for.

The standard fix is to keep the flag in the arguments Bundle. newInstance gives the fragment an empty Bundle before calling setPublish. setPublish keeps setting the field and also writes the value under "isPublish", but only when arguments exist, so calling it on a bare instance doesn't crash. onViewCreated reads the value back before initRecycleView. It uses the current field as the fallback, so a missing key keeps the old behaviour. I'm keeping setPublish public instead of replacing it because other callers probably use it. A test should recreate the fragment and check that isPublish survives.